The PDF viewer screen is full of bare literals where the Android platform offers named constants. The rate action builds its intent with a raw action string and launch flags written as plain integers. The preferences file is opened with mode 0, and the connectivity service is looked up by a string. A reader cannot tell what these values mean without looking them up, and a mistyped value would go unnoticed. I want the same cleanup that other screens are getting: every such value replaced by its platform name, with the app behaving exactly as before.

In `PdfViewerFragment`, the `action_rate` branch builds a `market://` intent with the action string "android.intent.action.VIEW". It starts a local `flag` at 134217728, calls `addFlags(524288)` directly, ORs 1073741824 into the local, and then adds the local. The fallback intent to the Play Store web page uses the same raw action string. Further down, `getSharedPreferences("PDF", 0)` and `getSystemService("connectivity")` also rely on magic values. None of this is wrong at runtime. It is only opaque.

The mapping is exact, so the behaviour cannot change. The action string is `Intent.ACTION_VIEW`. 134217728 is `FLAG_ACTIVITY_MULTIPLE_TASK`, 1073741824 is `FLAG_ACTIVITY_NO_HISTORY`, and 524288 is `FLAG_ACTIVITY_NEW_DOCUMENT`. That last value is also the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and I pick the current name. Mode 0 is `Context.MODE_PRIVATE`, and "connectivity" is `Context.CONNECTIVITY_SERVICE`. I keep the two-step flag assembly, with one flag added directly and two combined in a local, because the existing comment describes exactly that shape. Folding it into one call would make the comment stale for no gain. The preferences name "PDF" stays as it is, because the comment says the back-press handler and other readers depend on it. I also leave the `getActiveNetworkInfo` call alone. Its deprecation is a separate concern from naming.

The file needs `Context` imported if it is not already; I still need to check that. The sibling classes that show toasts and toggle visibility get the same treatment, using `Toast.LENGTH_SHORT` and `View.GONE`/`View.VISIBLE`. Since every replacement is a compile-time constant with the same value, a test should pin the rate intent down. It should check that the action equals `ACTION_VIEW` and that the flags equal the OR of the three named flags, matching the old integer total. It should also confirm that the preferences are still read from the "PDF" file in private mode.